Two problems in the report screen. First, when a specific item is chosen in the category filter, the sale and purchase totals come out wrong. Orders that do not contain that item still count toward the totals, so their bill discount comes off the figures even though none of their amount goes in. With the filter set to an item, only orders that contain it should affect the totals. Second, printing a short report image, such as a two-line note under 100 px high after scaling, prints nothing. It should print as one band.

In the report code, each sale order in `list` and each purchase order in `list2` gets an amount. With "All" selected the amount comes from `getSaleItemDetailBillAmountByOrderNo`. With an item selected it comes from `getSaleItemDetailBillAmountByOrderNoAndItem` using `categoryId`. After that the loop branches on `getCashsaleflg()` and keeps going for every order. According to the intended behaviour, this further processing also applies the order's bill discount. So an order that has none of the chosen item adds 0 to the amount but still loses its discount. That is why an item filter can show odd negative or reduced totals. The same pattern appears in four places, covering sale and purchase in two blocks of the report. All four need the same fix.

The simplest fix is to skip the order when the per-item amount is 0, and only in the item-filtered branch. In the "All" branch an order with zero amount still means something, and that case is not what is being fixed here. I could instead scale the discount by the item's share of the bill, but that changes figures for orders that do contain the item, and that is more than this task asks for. A skip leaves the rest of the loop body alone. There is one edge case. An order that contains the item at a genuine total of 0 is also skipped, but it would add nothing to the amount anyway. Skipping it only avoids taking its discount off.

In `printPhoto`, the bitmap is scaled to fit 540 by 1080. Then `x` starts at 0 and the loop runs `y` from 1 while `y <= grayBitmap.getHeight()/100`, setting `x = y`. If the scaled image is under 100 px high, the integer division gives 0, the loop never runs, and `x` stays 0. Since `x` appears to be the band count, no image data gets sent. Starting `x` at 1 guarantees at least one band. For taller images the loop still sets `x` to the height divided by 100, so their result does not change. The later code that slices bands should still be checked to confirm one band covers a short image in full.

Tests should check both fixes. Selecting an item that appears only in some orders, "Pen" in the test data, should give totals that include no discount from the other orders. The "All" and "Sample Stock" totals should stay as before. For printing, calling `printPhoto` with a 540 by 60 bitmap should still write the raster image command to the printer driver.